The privacy and user-agreement popup in ExamSpeListActivity casts every findViewById result to Button or TextView. These casts are redundant because the method is generic and the assigned type already fixes the result. This is noise, and lint flags it. The same cleanup is under way across the app's activities. It should leave the popup behaving the same.

The popup code inflates popview and looks up agreeButton, disagreeButton, user_protocol and yinsi_protocol, wrapping each lookup in an explicit cast. findViewById is probably generic in the API level this project builds against, so the compiler infers the type from the declared variable and the cast adds nothing. I drop the casts and keep the declared types as they are. That way a wrong type would still fail the same way at runtime with a ClassCastException, and nothing about the click listeners or the showAtLocation call changes.

I do this as one sweep with similar lookups in other activities, plus a few removable casts on list elements and a redundant body.toString(), so the style stays consistent. I leave casts that the compiler still needs, such as getChildAt results, which is not generic. There is no behavior to test beyond the build passing. A manual check that the popup still opens and that its buttons and protocol links still respond is enough.